The MGHX reward-video bid source never reports a failed load to the bid callback. A null ad and an SDK load error are only logged, and a non-numeric eCPM string throws. The bid manager is left waiting with no result. Every failed load should reach the callback as an error so bidding can go on without this source.

In the load listener, onRewardVideoAdLoad does only two things with a null ad: it logs "load error" and returns. onError(int, String) only logs the code and message. In both cases the callback gets neither onSuccess nor onError, so the auction probably stalls or times out waiting on this source. There is a third gap. The eCPM arrives as a string and goes through Double.parseDouble after saRewardVideoAd is already stored. A non-numeric value throws NumberFormatException inside the SDK's listener, and no bid is reported.

I'll make each of these paths call callback.onError, guarded by a null check as the success path already is. The null-ad path and the SDK-error path get a RuntimeException carrying "load error" or the SDK's message. For the parse failure I'll catch the NumberFormatException and pass it straight through, then return before onSuccess. The ad stays stored either way, as it does now; only the reporting changes. The interstitial, splash and banner bid sources for this SDK have the same gaps, and the MGMM bid sources share the parse problem, so they need the same treatment.

Tests should check that a null ad, an SDK error and an eCPM like "abc" each trigger onError exactly once and never onSuccess. They should also check that "12.5" still yields onSuccess(12.5).